The element classes write XML through an abstract method named `writeXml`. They should use a consistent serialization method name instead. The main file recurses into its children through that method, so the caller and every override need the same name. Otherwise the code will not compile or will dispatch incorrectly.

Today CT_DdeValues overrides `writeXml(OfficeElement, XmlSerializer, String)` from OfficeElement. It casts the argument to CT_DdeValues, and a failed cast is only printed. It walks `getChildren()` and calls `child.writeXml(child, serializer, child.getTagName())`, then closes the tag in the spreadsheetml main namespace. The base method is being renamed to `serialize`. Because this class both overrides the method and calls it recursively on children, both the override and the recursive call must take the new name. If they don't, the `@Override` annotation breaks the build. The body, casting and namespace otherwise stay the same.

The same rename has to happen across every OfficeElement subclass: CT_Empty, CT_Guide, CT_GroupShape, CT_FontScheme, CT_LblAlgn, CT_HPercent and the rest. Some of those recurse using `getElementName()` and should switch to `getTagName()` for consistency. A test should serialize a CT_DdeValues with nested children and check that the child elements are still emitted in insertion order.